When the user has not given ad consent, the game starts to a blank screen. The content view is only set up inside the ad initialisation path, so without consent the game view is never attached. The crossword keyboard dialog also assumes a bottom banner exists. Separately, interstitials stop after the first one: the dismiss handling never gets registered, and a later "request" does not load anything. Players without consent should get a working game with no banners. With consent, interstitials should keep loading, at most once every two minutes.

Today onCreate calls requestWindowFeature and then calls initAds only when consentInfo.canRequestAds() is true. The only setContentView call is at the end of initAds, where renderView is placed in a RelativeLayout above the top banner. The comment even says the content view is attached only there. So when consent is missing, nothing is ever set as the content view and the player sees an empty window. The interstitial handling has its own faults. initAds calls InterstitialAd.load asynchronously and then immediately checks interstitialAd != null to attach a FullScreenContentCallback. At that moment the ad has almost certainly not loaded yet, so the callback is probably never set. In showInterstitial, the branch for "no ad loaded" builds an AdRequest and advances lastAdRequestTime, but it never calls load. After the first ad, no further interstitial is fetched.

For the blank screen, the smallest fix is to call setContentView(renderView) in an else branch next to the consent check. No banners are created on that path. I considered building the RelativeLayout without banners in onCreate and having initAds add to it. That would spread the layout logic across two places, and the rule that places renderView above the top ad depends on the banner existing. Keeping initAds as the single place that builds the banner layout is simpler. I also update the comment above requestWindowFeature so it mentions both places that call setContentView.

That choice creates one edge case. If initAds runs after onCreate has already attached renderView directly, for example when consent arrives later, then addView on the new RelativeLayout would throw because the view already has a parent. Before adding it, I detach renderView from its current parent ViewGroup when it has one. That needs an import of android.view.ViewGroup.

For interstitials, I turn the load callback and the full-screen callback into fields, interstitialLoadCallback and fullScreenCallback, both built in initAds. onAdLoaded then attaches fullScreenCallback to the ad it has just stored, which works because setInterstitialAd returns its argument. The dismiss and failed-to-show handlers therefore actually run and clear the ad. showInterstitial can reuse interstitialLoadCallback to really call InterstitialAd.load when the two-minute window (120000 ms) has passed. Without consent, initAds never runs and the callback field stays null. So I also gate the reload on adsInitialized.get(), which keeps any load from happening before ads are set up. The javadoc on showInterstitial should say that a new ad is requested, not just that a timestamp moves.

Other code assumes the banners exist. The crossword activity's keyboard dialog reads getBottomAd().getParent(). Without consent that ad is probably null, so it has to treat a null banner as "nothing to add" in both the parent check and the fallback branch. Other callers of getTopAd or getBottomAd should be checked for the same assumption.

A test should restart the game with UserMessagingPlatform.canRequestAds set to false, restoring it to true in a finally block. It should then assert three things: renderView is among the views under android.R.id.content, getBottomAd() is null, and the Keyboard action still opens keyboardDialog. A useful further check, if the test base allows it, is that an interstitial set to null after dismissal leads to a new load once two minutes pass, and only while ads are initialised.